In the organization-building report details screen, the method that gathers form values into an OrgnizeReportReq uses inconsistent local names. Most fields follow the dNNN scheme that matches their report slots, but the tenure value is held in `s`, the budget selection in `tag`, and the D031/D032 tags in `d0313` and `d0323`. This makes it hard to check that each value reaches the right constructor position, and easy to mix fields up when editing. All locals should follow the field-number convention, with behaviour and request contents unchanged.

The submit path reads every input: text fields through getText().toString() and selector fields through getTag() cast to Integer. It then passes them to the OrgnizeReportReq constructor in one long positional call. Each value sits in a local named after its slot (d008, d009, d012 and so on). Four do not. The tenure text from tvTenure is `s`. The budget tag from tvSelectBudget is `tag`. The D031 and D032 tags are `d0313` and `d0323`, which look like typos that add a stray "3". In a positional argument list this long, those names hide which slot each value fills. The gaps in the sequence imply that `s` is slot 11 and `tag` is slot 18, but that is hard to see at a glance.

I'll rename them to d011, d018, d031 and d032, so the argument list reads d001 through d041 in order apart from the non-numbered leading values and tvSettime. I'm only renaming. I'm not restructuring into a builder or a map, because the constructor signature belongs to another class and changing it would widen the work for no behaviour gain. The comment on tenure (任期年月) stays as it is. Argument order must not change: d011 goes where `s` was, between tvSettime and d012, and d018 goes where `tag` was, between d017 and d019. d031 and d032 follow d030 as before.

I'll check that none of the new names clash with existing fields or locals in the method. Views like D031 are uppercase, so case keeps them distinct, but I'll confirm there isn't already a lowercase d011 or d018 elsewhere in scope. No other file references these locals. A test, if any, would assert that the built request body still carries the same values in the same slots as before the rename, for example that the tenure text and budget tag land in the 11th and 18th report fields.